The interstitial ad dialog can get stuck on screen in two ways. When there is nothing to show, it stays open and empty. That covers an ad with no picture or video, empty HTML, mtype 3, an unknown mtype, or a failure while building the content. Some of these cases report nothing at all. Separately, the close button only closes the dialog when a listener was passed. The wanted outcome: every "nothing to show" case reports error 25088 once and closes the dialog, and closing always works, with or without a listener. A dismissed dialog should not report a display.

Today InterstitialAdView builds its content inside one try block and branches on adEntity.getMtype(). Each case ends up in a different place. Empty HTML calls adListener.onAdError with 25088 but leaves the dialog up, and a comment says so outright. An mtype 1 entity with neither picture nor video falls out of its branch silently. Mtype 3 is an empty branch with a note. An unknown mtype only logs. The catch block reports 25088 but never dismisses. So the user sees either an empty dialog with an error, or an empty dialog with no signal at all. The existing test even pins the stuck state: for an entity with no ads it asserts getDialog().isShowing() and a child count of 0. It also asserts that a later show(null) still finds the same fragment by tag.

Rather than adding a report-and-dismiss call in every branch, I want a single exit. The catch block already reports 25088, so I add dismiss() there. The silent branches then just throw an IllegalStateException: the no-picture-or-video fall-through, mtype 3, and the unknown mtype. That keeps one place deciding what "nothing to show" means. The empty-HTML branch reports its error itself and returns nothing, so it gets its own dismiss() next to its onAdError call. The entity with no ads probably reaches the catch or the missing-entity path; I still need to confirm which it is. Either way the test only cares that it ends in one 25088 and no fragment. The null-slot path already dismisses without an error, and that stays as it is.

closeAd has the second bug. It stops the video, then calls dismissAllowingStateLoss only inside the adListener != null check. Without a listener the close button stops playback and leaves the dialog open. I move the dismiss out of that check so onCloseAd stays conditional but closing does not, and I update the doc comment to match.

Dismissing during content setup brings up an edge case. The resume hook reports display when there is a listener, an entity, and displayReported is unset. A dialog dismissed in setup might still get that resume and send a display event and tracking URLs for an ad that never appeared. I add getDialog() != null to that condition. After dismiss the dialog is probably gone by resume time, but I should confirm that order under Robolectric rather than assume it.

The tests need reshaping. The HTML rendering test loses its empty-HTML half; that case moves into a combined test. It runs the empty entity, mtype 1 without media, empty HTML, mtype 3, mtype 4, and null. Each show must find no fragment, so assertNull. The events must be exactly five copies of "error 25088": one per non-null slot, none for null, and no stray "display". That last point is what guards the resume change.

For closing, I make the show helper use a field, showWith, that defaults to the listener. The close test then loops twice, nulling the field after the first pass. Each pass asserts that the video is in ShadowVideoView.STOP and the fragment is no longer added. The events must end as just "display" and "close", because the listener-less pass emits nothing. That proves closing works without a listener and that nothing is reported twice.